The focus frame disappears too early. A hide timer left over from an earlier focus attempt or result still fires and hides the frame for a newer one. This happens when the user taps to focus repeatedly or a result arrives shortly after a tap. Each new focus start or result should restart the hide timing, so the frame stays up for its full intended time.

The success and failure paths in HK_FocusImageView call mHandler.removeCallbacks(null, null) before posting their delayed hide. That call is meant to clear earlier timers. With a null Runnable it probably matches nothing, so every earlier hide Runnable stays queued. The focus-start path posts its hide, the 3500 ms timeout, without clearing anything. A hide queued by an earlier tap or result can therefore run against the current frame and make it vanish early.

I'll use removeCallbacksAndMessages(null) in all three places. It drops every pending callback and message for this handler. The other option is to keep a field for the hide Runnable and remove only that. It is more targeted, but every post here is an anonymous Runnable and the handler seems to serve only these hide timers. I still need to check that nothing else posts to mHandler and would lose work. A test should start focus twice in quick succession and confirm the frame stays visible for the full delay after the second start. It should also confirm that a success or failure after a start cancels the 3500 ms timeout and applies only its own delay.